The privacy agreement overlay crashes when it opens. Its two link colors are parsed from empty strings, which throws at runtime. It also points at a layout resource the build no longer provides under that name. The overlay needs to show its agreement text with working link colors so users can read and accept the policy.

Right now `initView` in `OverlayAgreement` calls `Color.parseColor("")` for both `colorA` and `colorB`. An empty string is not a valid color, so the overlay throws at the first `parseColor` call, before it builds the `SpanUtils` text in `mLinkC`. The same empty-string pattern shows up in the login overlay and the withdraw fragments, so I'm fixing it consistently. For the two overlays I'll use the framework constants `Color.BLUE` and `Color.DKGRAY` rather than hex strings. That way `colorA` still reads as the link color, `colorB` stays the muted body color, and nothing gets parsed at runtime.

`getLayoutId` also has to return `R.layout.__overlay_privacy_agreement`, because that is the resource name the project uses now. I should check that this layout still defines `mContent` and `mLinkC`, since the binding depends on them. A test should open the overlay and confirm it inflates without an exception, and that the link spans carry the expected colors.